The due-diligence step 3_2 tests still pick jobs by the old word codes ("STUDENT", "11"). The job list now uses numeric codes grouped under headers, and some jobs preset the purpose and source of funds. The tests should drive the real job dialog. The Korean identity test should check that every job row shows readable app text and that an office job presets those choices, so regressions in the job mapping get caught.

Right now the Korean identity test calls CertKit.dueDiligence with "STUDENT". That helper clicks job_select_, finds a view in the latest dialog whose tag is a Diligence.Job with a matching code, and clicks it. Then it picks the first purpose, source and owner. Job codes are numeric now ("20001", "30001" are the pass-through ones), and rows sit inside collapsible groups. So a hidden row has to be revealed by clicking its group header first. I give the helper an afterJob callback that receives the dialog's TextView rows. The test can then assert without duplicating the dialog walk. The alternative is to reopen the dialog in the test, which would also disturb its state.

In this test I choose "01001", an office job, which leads straight to the account. Inside the callback I assert that the rows are non-empty and none has blank text. That catches codes with no mapped string. I also assert that purpose_select_ shows a0202 and source_select_ shows a0301, the preset. After the helper takes the first purpose, purpose should read a0201. That pins down that the preset can be overridden. I need a TextView import for purpose. The resident, non-resident and FConstant code lists change alongside.